The shared composable lambda that several screens use selects its body by a numeric kind. Three of those bodies have nothing to do with the rest: the navigation binding, the word puzzle's letter rows, and the welcome page layout with its tinted Lottie animation. Because of them, this one class pulls in navigation, the word puzzle module, Lottie, the font resources and the welcome fragment, so every screen that uses it carries those dependencies. Each of the three should live on its own with exactly the behaviour it has now, and the shared lambda should keep only what the other screens actually use.

Today ScreenLambda is a Function2 holding a kind and two untyped payloads, first and second. Its Content() switches on kind, and each branch casts the payloads to the types it expects. Kind 2 collects the NavController's current back stack entry and calls UIBaseBindings.bindNavigation for the first NavDestination2 whose route appears, case-insensitively, inside the current route. Kind 3 reads a WordPuzzleGame from a State and, only once the game is won or lost, emits RowSelector with a remembered LetterEventHandler. Kind 7 lays out a WelcomePageFragment's uppercased title, subtitle, Lottie animation and description. There is also a secondary constructor taking a NavHostController and a destination list, which fixes kind to 2 and swaps the argument order.

These three branches are why the file imports NavController, NavHostController, UIBaseBindings, NavDestination2, RowSelector, LetterEventHandler, WordPuzzleGame, WelcomePageFragment, FontRes, the Lottie compose API, BlendModeColorFilterCompat, collectAsState, getValue, State and Locale. The other kinds need none of these. As long as the three bodies sit in the same `when`, anything that touches this class drags in all of those modules.

I'll move each branch, unchanged and with its comments, into its own class in the same package: NavigationBindingLambda for kind 2, LetterRowsLambda for kind 3 and WelcomePageLambda for kind 7. Each keeps ScreenLambda's shape: a (kind, first, second) constructor, an invoke that casts the composer and the changed flags and returns Unit, and a private Content() with a `when` on kind. Keeping that shape means any call site only has to change the class name, and it stays a Function2 usable as a (Composer, Int) lambda. Leaving ScreenLambda as a dispatcher that hands these kinds off to the new classes would still make it reference them, so the dependency problem would remain. Turning the bodies into plain composable functions would force a different call shape on callers, and I want a pure move. The NavHostController constructor moves with kind 2 into NavigationBindingLambda, and I drop it from ScreenLambda. I'll also leave the branch logic as it is, including the unkeyed remember in kind 3 and the substring match in kind 2, so the move can be reviewed as a relocation. Any behaviour changes belong in a separate change.

After the move, a ScreenLambda built with kind 2, 3 or 7 no longer reaches any of these bodies. It falls to the else branch, like any kind outside 0 to 9. I'll update the KDoc to say that kinds 2, 3 and 7 are handled by the three new classes, so nobody expects them to still work there. In each new class, a kind other than its single branch emits nothing, because the `when` has no else.

Other code has to follow. Anything that builds ScreenLambda with kind 3 (probably the word puzzle's ScreenContentLambda) must build LetterRowsLambda instead. Any use of the two-argument NavHostController constructor, or of kinds 2 and 7, needs a look. I expect there are none, but I'll search before deleting. I'll trim ScreenLambda's imports to what its remaining kinds use, keeping Column, padding and Alignment, which other branches still need.

For tests, each new class should compose exactly as the old kind did. LetterRowsLambda should emit nothing while the game is running and emit the six rows after a win or a loss. NavigationBindingLambda should bind once for the first matching destination. WelcomePageLambda should show the uppercased title and follow second's Boolean for playback. Every invoke should return Unit. A test should also pin down that ScreenLambda with kind 2, 3 or 7 now takes the else path and that the kinds left behind still render.